Model and event classes across the project carry a Compose stability annotation under the unclear name `o2.z0_2`. Readers and tools can't tell what it means. Every such use should reference the real Compose stability marker, with identical `parameters` values, so the intent is readable and the classes keep their stability metadata.

Right now `CyclingAnalysisDataPoint` is annotated `@o2.z0_2(parameters = 1)`. Its nested `CyclingAnalysisDataPointSerializer` has `@o2.z0_2(parameters = 0)`. The class also keeps `STABLE` constants, which shows this is Compose's stability inference marker under an unclear name. Other files use the same annotation. Some refer to it fully qualified, and some import `o2.z0_2` and write `@z0_2`. So this is a sweep across many files, not a local fix. I replace each use with `androidx.compose.runtime.internal.StabilityInferred`, add that import, and drop any now-unused `o2.z0_2` import.

I could leave the fully qualified form and only rename the package path. But an import plus the short name reads better and matches how annotations like `@Deprecated` and `@NotNull` in these files are written. The `parameters` values must carry over exactly: 1 on the outer class, 0 on the serializer. In this file I also remove a stray blank line in the imports. `@hu.c0_2` and `lu.p0_2` stay as they are for now. A compile of the module should pin down that every reference resolves, and a search should confirm that no `o2.z0_2` uses remain.